The view-binding classes look up their views through `R.ViewIds`. View ids in the app's generated resources are under `R.id`, so these lookups probably fail to compile, which blocks the build. Every binding, including the list-of-consultation-services screen, needs to reference the right id constants.

In this binding's `bind` method, two steps happen for each view. First `id` is set to `R.ViewIds.<name>`. Then `rootView.findViewById` is called with that same constant. If the lookup returns null, the code breaks out of the `missingId` block, and the recorded id names the missing view. The lookups here are for `buttonPilihLayanan` and `recyclerView`. As far as I know, the id constants for layout views are generated under `R.id`, not `R.ViewIds`, so these references are probably what keeps the build from compiling. The same pattern shows up in many sibling bindings, for example the Cabor, Jobfair, Galeri and error-layout ones.

The fix is to swap `R.ViewIds` for `R.id` in both places on every lookup. That keeps the `id` variable and the `findViewById` argument consistent, so the missing-view message still reports the correct id. I'll leave the null checks and the control flow alone. I'll also search the project for any leftover `R.ViewIds` references and check that each id name exists in its layout. To test it, bind the inflated layout and confirm the fields come back non-null. Then bind a view that lacks one of the ids and check that the error names that id.